RxSchedulers.io() hands back a bare Scheduler, while its siblings ioToMain() and applySchedulers() are transformers. So code that writes compose(RxSchedulers.io()) to get "work on io, results on main" does not compile. I want io() to be usable that way, so every stream's threading goes through this one class.

Right now io() just wraps Schedulers.io(), and ioToMain() uses it for subscribeOn before observing on mainThread(). Stream code across the app is moving to plain RxJava types. Such code probably expects to pass RxSchedulers.io() to compose() like the other two helpers, and a Scheduler can't go there. I'll make io() a generic ObservableTransformer that returns ioToMain(). I could add a differently named method instead, but then there would be a third name for the same thing. Once io() returns a transformer, ioToMain() must call Schedulers.io() directly, or subscribeOn(io()) would no longer compile. I'll update the class doc to say that io, ioToMain and applySchedulers are the same transformer. mainThread() keeps returning a Scheduler.

The risk is any existing caller that still passes RxSchedulers.io() where a Scheduler is expected, such as subscribeOn(...) or intervalRange with a scheduler. Those will break at compile time, so I need to search for them and switch them to Schedulers.io(). A test should check that composing io() runs the upstream off the main thread and delivers onNext on the main thread, the same as ioToMain().